The comic detail screen no longer agrees with the rest of the app about what a comic's details look like. The loader, the info tab and the chapter adapter now use one shared comic detail model with new field names and a renamed "details loaded" callback, but the detail screen still uses the old names. So it does not line up with them. The screen should again receive loaded details, reject missing chapter data with the error dialog, bookmark with the right thumbnail and hand the comic to both tabs.

Today DetailFragment implements ComicDetailCallback through showComic, but the loader now reports results through onComicDetailLoaded, so the two sides disagree. The fragment also reads fields the shared ComicDetail no longer has. Its validity check looks at infoList and chapterList, the bookmark code copies imageUrl into the saved entry's thumbnail, and the pager sets a field called comic on ChapterListFragment and ComicInfoFragment. The model now carries url, title, thumbnail, chapters (ComicInfo entries) and chapterLinks, and ComicInfoFragment reads its data from comicDetail. Renaming back in the other files would undo a change that has already spread through the loader and the adapter. Matching the fragment to the shared names is the smaller and more consistent step.

So I rename the override to onComicDetailLoaded and update the class comment that mentions the old method. The check becomes a null or empty test on chapters and chapterLinks. Both lists start as empty ArrayLists, and the loader clears them when parsing fails, so an empty result still reaches the error dialog instead of an empty pager. A null result is still replaced by an empty ComicDetail first, so it takes the same path. For the bookmark I use thumbnail and not thumbnailUrl, because ChapterAdapter also copies comic.thumbnail when it records downloads. The pager assigns comicDetail on both child fragments. ChapterListFragment probably already has that field after its own rename, but it still needs a look.

A test should feed onComicDetailLoaded three cases: null, a detail with empty lists, and a populated one. The first two should show the error dialog and the third should build the two pages. Toggling the bookmark should store the comic's url, title and thumbnail under its url.